RefreshAction5 and several sibling callbacks (ReasonCallback, RefreshTask, LoadMoreAction, LoadMoreAction2, and probably others) type their captured state and coroutine scope with the project-local types CoroutineContextOwner and MutableState2. These should be the real Compose MutableState and kotlinx CoroutineScope, so callers can pass ordinary Compose state and coroutine scopes directly, with no extra wrapping or casts.

Today RefreshAction5 stores a CoroutineContextOwner as its scope. It stores cacheKey, key, sink, source, target and $value as MutableState2, alongside the two HashMaps, the Context and the two Function0 callbacks. It simply forwards all of that to refreshCurrent as a REFRESH. The odd local types are unclear in purpose and do not match what the code passing these values in probably works with: androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The same mismatch runs through the other callbacks, so I am retyping them all together. A partial switch would leave constructors and forwarding calls that no longer line up.

In this class I import MutableState and CoroutineScope and swap the field types and constructor parameter types one-for-one. I keep the field names, the HashMap, Context and Function0 fields, and the constructor's parameter order exactly as they are. Order matters here because these callbacks forward captured values positionally. refreshCurrent's signature, and whoever constructs RefreshAction5, still need a look to confirm they take the same types. Any leftover uses of MutableState2 or CoroutineContextOwner elsewhere need the same treatment. A test should build RefreshAction5 with real Compose state and a CoroutineScope, invoke it, and check that refreshCurrent receives each value unchanged in the right position.